The view binding classes, ResetPasswordBinding among them, implement an interface with the unclear name d1.a_2 and expose their root view through a method called b(). They should follow the standard AndroidX ViewBinding contract, so callers and library helpers can treat them uniformly and the code reads clearly.

ResetPasswordBinding wraps a CoordinatorLayout root and composes three nested bindings for included layouts. It currently implements d1.a_2, whose purpose is unclear, and its override b() simply returns rootView. That method is really the standard root-view accessor. The file already imports androidx.viewbinding.ViewBindings, so the AndroidX view binding artifact is available. I will switch the implemented interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the @Override and @NonNull annotations and the body as they are.

Changing only this class is not enough. Every binding that implements a_2 needs the same edit, including BookDetailFansBinding, StartPurchaseBinding, NickNameBinding, CoverCardBinding and the single-text bindings. Any caller that invokes b() on a binding, or that is typed as a_2, probably has to move to getRoot() as well; I still need to search for those. A test should check that ResetPasswordBinding is a ViewBinding and that getRoot() returns the same CoordinatorLayout instance it was constructed with.